In LoginViewModel, the second parameter of login is named opt, which doesn't say what it holds: the verification code the user types in, which is sent as mvCode. Rename it so callers and readers can see at once what to pass, with no change in behaviour.

Today login(mobile, opt) builds a HashMap before the request block. It holds fixed fields, such as source "1005" and a fixed id, plus the mobile number and opt under the key mvCode. It then calls ModelClient.apiServer.login with createJsonBody(map). The name opt is unclear, probably a shortening or misspelling, and the value is the SMS or verification code. Renaming it to verifyCode makes the signature say what it takes. The request key mvCode must not change, because the server expects it, so only the Kotlin parameter and its one use change.

Positional calls keep compiling as they are. Any caller using a named argument, opt = ..., would break, so I still need to search the project for those. The request body stays the same. A test, if any, should check that mvCode in the body equals the passed code and that mobile is unchanged.